The UI job tests each carry their own copies of the same small helpers: reading a TextView's text from a screen or row, getting the class an intent opens, and looking up a backend member by mobile number. Several files also reach straight into the app's OkHttp dispatcher to wait until requests are answered. The copies have drifted, and tests import helpers from one another, such as `member` from ProductJobsTest. These helpers should be shared by every job test, and the "wait until the network is quiet" step should be written once so that every test waits the same way.

In CartJobsTest, opening the cart waits for `ll_data` or `lin_nodata`. It then polls `NetUtilsLib.okHttpClient.dispatcher().runningCallsCount() == 0`, because the screen loads the cart twice, and calls `idle()`. The class also defines two private `text` overloads, one for an Activity and one for a row View, and statically imports `member` from ProductJobsTest. HomeJobsTest has its own wait that also checks that the main looper is idle. It keeps private `text`, `className` and `member` copies too. Coupon, ActivityPages, Order, HomeTabs, Address and Mine tests repeat the same `text` bodies, and Mine also repeats `className`.

I'm moving `text(View, int)`, `text(Activity, int)`, `className` and `member` into JobTest as protected statics, so every subclass inherits them. That lets me drop each local copy and the cross-test `member` imports. I'm also adding one shared wait, `settle()`, to JobTest, and the cart's open and HomeJobsTest's `awaitAnswers` will both call it. Making it a JobTest method, rather than leaving each test to touch the OkHttp client, means the NetUtilsLib imports can go. If `settle` folds in the main-looper idle check that HomeJobsTest used, the cart wait probably becomes slightly stricter than it is now. That should be harmless, since `idle()` follows it anyway.

Edge cases: the Activity overload of `text` in Coupon and ActivityPages went through the window's decor view. The shared version calls `activity.findViewById` directly. That probably finds the same views, but it is worth confirming. ProductJobsTest's own `member` likely has to go or become redundant, and that still needs a look. The existing cart, home, coupon and order tests should pass unchanged. That shows the shared helpers behave like the copies they replace.